In the user page's parade share text, the comment says prevueTime has to be widened to long before being multiplied by 1000. The field is already a long, so that cast is redundant and the comment misstates the code. Make the comment describe the actual type while the share date stays the same.

When a parade has state 1, the widget builds a share entry. It converts prevueTime from seconds to milliseconds for DateUtils.getDateByNotify, and it wraps the value in an explicit (long) cast. The nearby comment says the cast is there so the multiplication does not overflow an int. My understanding is that the field is declared as a long. In that case the cast does nothing, and the comment suggests a hazard this line does not have. I still need to check the field's declaration before I change anything. If it turns out to be an int, the cast has to stay, because without it 1,500,000,000 s × 1000 would wrap.

Once that is confirmed, I'll drop the cast and reword the comment. It should say the field is a long, so multiplying by 1000 does not overflow as an int would. I'll keep the worked example. Nothing else on this line changes. The date array, the desc concatenation and the ShareEntity arguments stay as they are. A useful test would give prevueTime a current-era value of around 1.5 billion seconds. It would then check that getDateByNotify receives the exact millisecond value and that the date parts come out right.